The audio level view, like the other SOS UI classes, looks up its colours and drawables through a scattered set of separate holder classes (app.sdk.android.core.Colors, app.ui.ResourceIds, and similar classes in other packages) rather than through the module's generated resource class. These lookups should all resolve through the SOS module's own R class, so resource references have one consistent source. Behaviour must not change: the same colours and muted icon must be used, with the same tint.

AudioLevelView pulls tertiaryColor and secondaryColor from Colors.salesforce_feedback_tertiary and Colors.salesforce_feedback_secondary. In the constructor it loads the muted colour from Colors.sos_audio_level_mute and the muted icon from ResourceIds.sos_ui_agent_muted. Those two holders sit in different packages, app.sdk.android.core and app.ui. Sibling classes use yet other holders, such as app.sdk.core.ui and vendor.sdk.android.sos. Resource IDs end up spread over several indirections instead of coming straight from com.salesforce.android.sos.R.

The fix is to import com.salesforce.android.sos.R and reference R.color.* and R.drawable.* directly, keeping the same resource names. I'm not adding a new wrapper or merging the holders into one, because that would just add another layer. The API-level branches stay as they are. Context.getColor is used from M and Resources.getColor below it. Context.getDrawable is used from LOLLIPOP and Resources.getDrawable below it. The PorterDuff SRC_IN tint with mutedColor is also unchanged. The field initialisers still rely on getResources() being usable after super(context). I only need to confirm that each name exists under the matching R type in this module, since a missing entry now fails at compile time rather than through a holder.

The same migration covers SosVideoContainerStatus (styleables, ids, dimens, colors), SosOnboardingDialog, SosPermissionsDialog and RecordingPulse. Other files probably still import the old holders and need a look. Once nothing references those holders, they are probably safe to delete.

A test should inflate AudioLevelView on API levels both below and at or above the branch cutoffs. It should check that the muted drawable loads and is tinted with the expected colour, and that the feedback colours match the resource values.